Two things go wrong when a user retries or scrolls. On the drafts list, a draft whose text is empty can show another draft's text once its row is reused while scrolling; it should show no text. On the note edit screen, a save the server refuses (for example "日记不存在", because the note went to the bin from another device) or an image upload that fails ("图片上传失败") must leave the screen usable: no loading popup left open, images kept, and a later save succeeds and stores the images in order.

In NoteDarftListapter's onBindViewHolder, tvTitle is always set, but tvCon is set only when detail is non-null and not "". A long detail is cut to 63 characters plus "...", and a shorter one is set as is. When detail is null or empty, nothing touches tvCon. The comment there says so outright. The trouble is that RecyclerView reuses holders. A row bound earlier to "草稿3" keeps that text when it is rebound to an empty draft, so the user sees text the draft does not have.

The fix I want is an else branch that sets tvCon to "". That departs from what the comment promises, so I will reword the comment to say the view is cleared because a recycled holder may still hold text. I could hide the view instead, but then the non-empty branch would also have to restore its visibility, and that is a second piece of state to forget. Clearing the text is the smallest change that matches the current layout. Both null and "" go through the same branch, so both are covered. While I am in DarftAc.getList, I will also close USER_QUERY right after find(), since it is built on every call and never released.

The drafts test has to force recycling, not just bind a fresh holder. So I will put 20 drafts with text plus one empty draft, walk the rows one at a time the way a user scrolls, and assert that row 20's tv_con reads "".

For the edit screen, I am not yet sure where WriteEditNoteAc goes wrong on a retry. The save and upload paths and their loading popup still need a look. The test should pin the whole sequence. First, delete the note on the server, tap save, and expect "日记不存在" with both rows still there. Then add a photo whose file is gone and expect "图片上传失败" with the latest popup window not showing. Next, remove that row, add a good photo, get refused again, restore the note, and save. The activity should finish, and the detail should list the original URL first and then an upload whose bytes are "kept".